The ad wall activities track which page of results to fetch in a counter named `scrollState`. That name reads like Android's list scroll-state value, so the paging logic is easy to misread. The counter should have a name that says it is the page number, used the same way everywhere.

LoadAdsTask's timer callback clears `appWall.ads` and fires an `AdJsonRequest` with `Config.getViewJson(appWall.scrollState, "4", category)`. It then refreshes the list. There is one branch per category, and they differ only in the category string, apart from a `Log.i` call in the category 2 branch. In the other walls, the same integer starts at 1. DownloadWall and GameWall increment it when a response returns 10 results, so it works as a page index. Calling it `scrollState` clashes with the `onScrollStateChanged` parameter of the same name and hides what the value means.

I'm renaming the field to `page` in AppWall, DownloadWall, GameWall and IntegrationWall, and updating every reader. That includes the four `getViewJson` calls here. No values or call arguments change, so behaviour should stay identical. I'm deliberately not folding the repeated category branches together in this pass, so the change stays a pure rename. The project needs a full build to catch any remaining `scrollState` reference, especially package-private access from helper classes like this one. I should also check that no local scroll listener parameter shadows the new name.